ApiErrorResponse, like many models in the app, annotates its fields with the unclear xa.a_2 and xa.c_2 annotations. Nobody can tell from them what they mean or which serializer honours them. The fields should carry readable Gson annotations that plainly state exposure and the JSON key names.

Today ApiErrorResponse marks message, statusCode, error and the nested Error.code with @field:a_2 plus @field:c_2 carrying the body key ("message", "status_code", "error", "code"). Judging by the pairing, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The names say nothing, though, and the class comment even calls the key string "c_2". I'll switch to com.google.gson.annotations.Expose and SerializedName rather than keep an alias or wrapper, because the many other models (ApiResponse, GiftCodeModel and the Parcelable responses) move to the same pair, and one convention is easier to read.

I keep the @field: use-site target so the annotations still land on the backing fields Gson reflects over, keep every key string exactly as is, and update the comment to say SerializedName. The remaining files that still import from xa need a look before the xa annotations can go. A test should parse a sample error body and check that status_code and error.code map onto the fields, including under excludeFieldsWithoutExposeAnnotation if the app's Gson is set up that way.